The playlist-deleted event holds the deleted playlist's id, but its field and accessor are called "offset". Every handler needs a comment to explain that the offset is really an id. The event should say plainly that it carries a playlist id, so readers and subscribers don't misread it.

Today `OffsetHolder` stores a single `long` named `offset`, read through `getOffset()`. In this fragment, `onEvent(OffsetHolder)` passes that value to `playlistDatabase.removePlaylist` and to `playlistsById.remove`. The comment there has to admit that the offset field carries the deleted playlist's id. The same misleading name appears in `MyNewMusicFragment`, which matches it against `getId()` and `getEditoId()`, and in `PlaylistsManagerTest`. The cause is only the naming. The behaviour is right.

I am renaming the field, the constructor parameter and the accessor to `playlistId`, and keeping the class name. Renaming the class would touch every `@Subscribe` signature and the bus type lookups, which is a wider change than this needs. Every caller of `getOffset()` has to move together: this handler, `MyNewMusicFragment`, and the test's `bus.await(OffsetHolder.class)` assertion. Whatever posts the event probably still needs a look, though constructor calls take the same value by position either way. The handler's behaviour stays the same, including that an unknown id leaves the list unchanged. The existing test already pins that the posted value equals the created playlist's id.